EffectRenderer still uses old names for the shared GL helpers: MatrixUtils.defaultMatrix and GlBuffers.vertices / GlBuffers.textureCoords. Other renderers have moved to a single naming scheme: MatrixUtils.IDENTITY, GlBuffers.vertexBuffer and GlBuffers.textureBuffer, with filters typed as the shared gpuimage compat BaseFilter. EffectRenderer should use that same scheme so it matches the other renderers, and it should render exactly as it does now.

EffectRenderer has two filter branches that work the same way. Each binds the framebuffer with 36160, calls filter.bindTarget, sets the viewport to the surface size, then sets the matrix and draws. Both branches use MatrixUtils.defaultMatrix and the GlBuffers fields vertices and textureCoords. The other renderers are being aligned on IDENTITY, vertexBuffer and textureBuffer. Code elsewhere has already passed through texCoordBuffer and textureCoordBuffer, so the same texture coordinates have gone by several names. If this file keeps the old names, it will fall behind as soon as the helpers settle on one name.

I'll switch both branches to MatrixUtils.IDENTITY and GlBuffers.vertexBuffer / GlBuffers.textureBuffer. I'm leaving the bind, bindTarget and viewport sequence alone. I'll also import jp.co.cyberagent.android.gpuimage.compat.BaseFilter, because the filters here are probably now of that type, as they are in FilterPass. Before relying on that, I still need to check that BaseFilter provides bindTarget, setMatrix and draw with these signatures. I also need to check that defaultMatrix really was an identity matrix, so output does not change. A good test renders one frame through each branch and compares it with the earlier output. The pixels should match, with no transform introduced.